Two static helpers on the bookmark screen have names that don't match what they do. One seeds the bookmark list from the built-in website names and URLs but is called "catalogs". The other is called "titles" but is meant to return stored URLs. Rename them so readers aren't misled.

addCatalogs builds entries from WebClient.websiteNames and WebClient.websiteUrls and returns the updated maxID. loadStatic calls it when the loaded entries are empty, so it really fills in default sites. The word "catalog" hides that. I'm renaming it to addDefaultSites. I'll update the call in loadStatic and the closing comment too, so the marker stays truthful. The body and signature stay the same.

listTitles reads entries into a fresh Vector through readEntries. I'm renaming it listUrls to match what callers are meant to get. I'm not checking here what the rest of the body returns, so I need to confirm it really yields URLs rather than titles. These are public static methods, so any caller elsewhere breaks on the rename. I need to search the project for addCatalogs and listTitles and update or confirm every reference. Behaviour should not change, so a compile check plus the empty-bookmarks seeding path is enough to cover it.